In the links-and-push test, the loop that finds the comment mentioning "retro wiki" uses confusing local names. The TextView is called `content` and its rendered Spanned is called `text`. Each name suggests the other's role, which makes the test harder to read and maintain.

Right now the test walks the list children from index 1, pulls each `R.id.comment_content` TextView into a variable named `content`, and keeps the one whose text contains "retro wiki". It then casts `comment.getText()` to a Spanned named `text` and clicks the first ClickableSpan. The behaviour is fine. The problem is naming: the view is called "content" while the string is called "text", which reads backwards. Along with the other files in this change, `content` may also collide with or shadow a name used elsewhere, but that still needs a look.

I'll rename the loop's TextView to `text` and the Spanned to `html`, since it holds rendered markup with link spans. The logic stays the same: same loop bounds, same contains check, the first span clicked, and the same `assertOpened` URL. No new test is needed. The existing assertion already pins down that clicking the link in the retro wiki comment opens the expected address.